The binding classes (DataListBinding and similar ones) take a component type from a project-local binding package instead of the AndroidX data binding one. They therefore don't fit the standard data binding framework's constructor signature. Callers and generated glue that pass an androidx.databinding component can't construct them. The bindings should accept the standard AndroidX component type.

Right now DataListBinding's public constructor and its private constructor both take a platform.binding.BindingComponent. That component is handed to mapBindings and to the RecyclerRefreshBinding super constructor. The superclass chain ends in androidx.databinding.ViewDataBinding, probably, and that class expects a DataBindingComponent. So the project-local type is the mismatch. I could keep the local type and adapt it inside each class, but that would just add an extra layer. The simplest fix is to switch the parameter type and the import to androidx.databinding.DataBindingComponent, and leave the constructor bodies, slot counts and argument order exactly as they are.

The same swap has to happen in the sibling bindings: KingItemBinding, ShareDialogBinding, PhotoViewBinding, BannerPageBinding, DatePickerBinding, SmartLayoutBinding and AddressSearchBinding. Some of those also import platform.lifecycle.LifecycleOwner, which should become androidx.lifecycle.LifecycleOwner. I still need to check any remaining uses of the old package elsewhere. A test should build DataListBinding by passing a null or real DataBindingComponent over an inflated view, and assert that recyclerView and the refresh layout are mapped.